Reading and writing stored preferences goes through several different `PreferenceUtils` helpers in different packages, including settings, util, storage, prefs and preference. Screens like the prologue fragment therefore depend on a mix of helpers for the same job. Move them onto the one shared `SharedPreferenceUtils` helper, and onto the application's general exit call, without changing when the per-version device report is sent or how the arena exits.

Right now `ProloguesFragment` imports `PreferenceUtils` from the support settings package. It asks `isFlagSet` whether the key `deviceReportedKey` plus the current version code is set. If it is not, it builds a `ReportEvent` with CPU and memory info. `exitArena` calls `exitApp()` on the `ArenaApplication` instance, then finishes the activity if there is one. Other classes already use `SharedPreferenceUtils` (the update checker imports it), so this fragment should use it too, not keep its own helper.

I will switch to `SharedPreferenceUtils.getBoolean` with a default of false, so a missing key still means "not yet reported for this version". The key building stays exactly as it is, so each version is still checked on its own. I also need to confirm two things. First, the code that writes this flag must use the same preferences store that `getBoolean` reads. Otherwise the report could fire on every launch. Second, the old `isFlagSet` probably read a boolean and not just checked that the key exists; the device report task uses `contains` on the same key. For the exit path I will call `app.exit(null)`. I still need to check that `exit` accepts null and does what `exitApp` did. A test should cover three cases: the report fires on a fresh version code, it stays silent once the flag is true, and `exitArena` still finishes the activity.